The pattern listen player no longer builds: it still calls the old sub-unit string formatting helper and the old call form of the utterance filter. It should compile against the current helpers, like the voca and dialog players, while speaking and labelling entries exactly as before.

Right now speakNext passes playPatternList[currentIndex].english to utteranceFilter as a plain argument. getCurrentSubUnitString builds its label with Util.format, using the sub_unit_string_format resource, subUnitIndex and subUnitList.size. Both calls have gone stale. utteranceFilter is now declared with a String receiver. The formatting helper is reached as the top-level format in okhttp3.internal instead of through the Util holder, probably because of a dependency upgrade. The voca, dialog and role-play code is being moved the same way.

I could write a local String.format with an explicit Locale and stop leaning on okhttp internals. For now, though, I'd rather match every other player so they all share one call. Moving off the internal API can be a separate cleanup. Only the call sites change; the arguments do not. A test should check two things: the spoken text is the filtered English of the current entry, and the sub-unit label still renders subUnitIndex over subUnitList.size.